The binding adapter that formats durations for the `app:timeInterval` attribute has a misleading, numbered name. That name is copied into the generated bindings for chronology, track details and park/move items. It should carry a name that says what it formats, so the code reads clearly and people stop confusing it with the last-message-time helper.

In TextViewBinding, the adapter bound to `app:timeInterval` is a `@JvmStatic` function named `bindLastMessageTime2`. It takes a TextView and a nullable Long. The generated binding implementations call it by that name: the chronology sum row for move and park time, the park and move item rows for duration, and the track details time-in-move value. The name describes nothing it does; it is probably a leftover copy of a last-message-time formatter. I'm renaming it to `bindTimeInterval`. I keep the attribute name and the signature, so the layouts stay untouched and the formatting does not change.

Because the binding impls call the static method by name, every one of them has to be regenerated or updated, including this chronology sum binding. Otherwise they won't compile. While I'm in the file I'll also drop a stray semicolon, and the same cleanup covers the `UnitDitails` → `UnitDetails` spelling in the events. Tests only need to confirm that the duration text still renders the same as before.